When I duplicate a model element, the copy keeps whatever its source referred to by id, address or resource. Links in its documentation, nick name values and stored resources still point at the original and its children instead of at their copies. Duplicating should map those references onto the copies, as a full copy does, so the duplicate stands on its own.

Today ElementDuplicator collects the element's nodes and owned elements and builds a ToolContext from the project and the nodes. It hands that context straight to an ElementCopier and calls copyElements. It then detaches copies that landed under the root and returns the copy of the element via findCopy. Nothing runs after the copy, so references held in documentation links, nick names and resources keep naming the sources. The mapping step exists as PostCopyProcessor, and it reads the copy entries the copier records in the context. So I need to keep the ToolContext in a local instead of building it inline, and run the post copy on that same context. A fresh context would have no entries to read.

I run the post copy after the root cleanup, so it sees the copies where they finally stand. I treat a nonzero result from runPostCopy like a failed copyElements and return null. The class comment should say that the post copy follows. A test should duplicate an element whose documentation links to one of its children, and check that the copy's link names the child's copy.